The DRM request event listener still logs its failures through the old `CommonUtils` helper object from `app.kotlin.internal`. Other core classes, such as the interceptors, `SharedPrefService` and `PlayerManager`, are being moved off that object and onto the shared top-level logging functions. This listener should use the same shared error logging, so the old helper stops being a dependency here and every failure report goes through one place. What gets logged should not change.

Today `DrmRequestEventListener` writes a timing line into its `StringBuilder` on each network event. In the four failure callbacks, `callFailed`, `connectFailed`, `requestFailed` and `responseFailed`, it appends a "…Failed at N ms" line, turns the buffer into a string and passes it to `CommonUtils.logError(TAG, logCat, ioe)`. That is the only thing the file uses `CommonUtils` for. The sibling classes are switching to a top-level `logError` in the `logging` package, so this file should follow, or the old import keeps the dependency alive.

The plan is a simple swap. I replace the `app.kotlin.internal.CommonUtils` import with `logging.logError` and call `logError(TAG, logCat, ioe)` directly. Other call sites already pass three arguments this way, including a nullable exception, which suggests the new function keeps the same signature. I could have kept a thin wrapper or an alias for `CommonUtils` instead. That would leave two ways to log errors, and the point is to have one. Everything else stays as it is: the message text, the timings measured against `callStart` through `TimeProvider`, and the `IOException` passed along. `connectFailed` is worth a note because the comment there says another callback also runs afterwards, so a single call can still log more than once. That behaviour does not change.

Whether any other code in the project still uses `CommonUtils.logError` needs a separate look. A test should confirm that each failure callback produces exactly one error log entry, with the accumulated text and the original exception attached.